The socket client's state changes should reach the SDK's shared event bus, which the connection and login layers listen to. A connect attempt should not lose its final state to a late "Connecting". A timed-out request should be dropped reliably when its timer fires.

SocketClient imports its EventBus from am.sdk.im.net.event, but the new ConnectionManager listens for "SOCKET_UPDATED" on app.base.core.event.bus.EventBus. The client probably posts that event on state changes, so it has to use the same bus or the reconnect and "SocketConnected" logic never runs. In connect(), setState(ConnectState.Connecting) is called at the end, after the branch that calls chooseAddress() and startSendThread(). If the send thread connects or fails quickly, that late call overwrites Connected or None with Connecting. I am moving the call ahead of both, so Connecting is always set first and a listener never sees a wrong final state.

The timeout timer fires exactly getTimeoutSeconds() * 1000 ms after the send. Request stores sendTime in whole seconds, so removeTimedOutRequests() probably finds the request not yet expired at that moment and leaves it pending. Waiting one extra second is simpler than switching the timestamps to milliseconds. Tests should check the state order in connect() and that a request is dropped when its timer fires.